Ducking for another app's audio doesn't restore the radio properly. When a navigation prompt or notification makes the player duck and focus then returns, the player comes back at the system stream's volume fraction (for example 0.4) instead of full level. It also comes back at 0.8 if no duck happened first. Playback should return to full player level once focus is regained. Two smaller issues in the same area: if audio focus is denied, wake locks stay held with nothing playing, and a text-to-speech error leaves the service thinking it is still speaking.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by reading the STREAM_MUSIC volume and the stream's max. It stores their ratio in savedVolume and sets the player to 0.1. On AUDIOFOCUS_GAIN it calls player.setVolume(savedVolume). That mixes two scales. The stream volume is the system slider, and the player volume is a multiplier applied on top of it. So after a duck, the player is left at the slider fraction, and the output is attenuated twice. The field also starts at 0.8, so a gain with no earlier duck drops playback to 0.8 as well.

I could store the player's current volume before ducking, but nothing in this service ever sets the player level except ducking and restoring. The level we want back is always full. So I'll initialise savedVolume to 1.0f and stop writing the stream fraction into it. The fraction is still useful in the log line, so I'll keep computing floatVolume and log that instead. The duck to 0.1 stays as it is. The comments on the gain and duck cases need updating so they no longer describe restoring the stream fraction.

Separately, in the play path the wake locks are already held when requestAudioFocus is called. If focus is denied, playback never starts, and the comment says the locks stay held until pause or stop. That is a pointless drain. I'll add an else branch that calls releaseWakeLocks() and update the comment. In the TTS utterance listener, onError only logs, so `speaking` presumably stays true after a failed utterance. It should be reset to false there. I should check that nothing else depends on it staying set after an error.

For tests, the rules test can reach the ExoPlayer inside RadioPlayer through reflection and read its volume. The test should fire CAN_DUCK and expect 0.1. Then it should fire GAIN and expect exactly 1.0, and finally send LOSS and check that the existing pause behaviour still holds. The denied-focus path could be covered by having the shadow AudioManager refuse focus and checking that the locks are released. I'll probably leave that for later if it isn't easy to set up.